The play catalog list draws some lessons wrongly. When a chapter has only one lesson, that lesson is both first and last, yet it gets the top-rounded background instead of the fully rounded one meant for it. In the same list, a lesson whose recorded finish time runs past its duration still shows "learned N%" instead of "已学完" and the finished icon. Both cases should render correctly so the catalog looks consistent and completed lessons read as complete.

In the multi-item adapter's lesson branch, the background choice checks `course.isFirst()` first and then `course.isEnd()`, and only after those does it check `isEnd()&&isFirst()`. A single lesson in a chapter matches the first test, so it always gets `shape_4dp_white_top`, and the third branch can never run. I could move the combined check to the top. Instead I am making the first two conditions exclusive, first-and-not-end and end-and-not-first, so each branch means exactly what it says no matter the order. The combined branch then becomes reachable. I am not touching what that branch does with `vLine` or which drawable it sets. The first and end branches still set the line visibility and backgrounds they set today.

The completion check compares `progress==100`. The percentage can come out above 100 when the finish time is longer than the duration, and then the row keeps the in-progress text. Changing it to `progress>=100` sends those rows to the finished state: the blue play icon, or the playing icon for the current lesson, the "已学完" text, and the `color_528afd` colour. Everything below 100 behaves as it does now. A test should cover four things: a chapter with one lesson gets the fully rounded background, the first and last lessons of a longer chapter keep their top and bottom shapes, progress of exactly 100 shows "已学完", and progress above 100 also shows "已学完".